When a downloaded video's inline preview is started from the downloaded-videos page, the file is decrypted on disk while the player prepares. If the user leaves the page or stops the preview before it finishes preparing, the file stays decrypted. It is left on disk in a different state from every other download. Leaving or stopping the preview at any point should return the downloaded file to exactly the bytes it had before the preview started. A preview that does finish preparing should keep behaving as it does today.

In `VideoPreviewPlayer`, for a `VideoType.Download` source, I look up the `DrmContentsItem` and build a `DrmVideoLoader` inline. I call `startPlayback` on it with a listener whose `onPlaybackReady` forwards to `onPrepared`. The loader puts the file back to its stored form once preparation completes. I keep no reference to it, though. If the stop/release path runs first, it releases the `MediaPlayer`, resets `status` to `Idle` and hides the progress bar. Nothing then restores the file, so it stays decrypted.

My plan is to keep the loader in a field while it is pending. I clear the field in `onPlaybackReady`, because by then the loader has already restored the file. In the release path, if the field is still set, I call `encryptVideo` and null it. I could instead call `encryptVideo` every time the player stops, but after a successful prepare that would process an already-restored file a second time and probably damage it. Tying the call to "not yet prepared" avoids that. If `getContents` returns null, the field stays null and the stop path does nothing. One case still needs a look: `startPlayback` returning false with the field still set. Stopping would then call `encryptVideo`, and I need to check whether the loader had already changed the file by that point.

The test goes in `DownloadStateLayoutTest` after the downloaded row is listed. It reads the file's bytes from `DrmVideoLoader.getDownloadPath`. It registers a `ShadowMediaPlayer.MediaInfo` for that path with a preparation delay of -1, which probably means it never prepares. It clicks the row's big play button and asserts the bytes now differ. Then it navigates to the storage menu and asserts the bytes match the originals exactly.